On a course's main page, the tabbed course screen should offer only the sections the course really has. After a successful menu load, the entries hidden on the course page can still appear as tabs there. The tab screen should show only the tabs for the entries the course page shows.

When the course menu request succeeds, CourseContentFragment calls checkItem(), which decides the visibility of the entry buttons (spkjTv, zxjgTv, kczyTv, kcltTv, zxdyTv, dyjjTv, kcdcTv). On failure it calls inVisiableAllItem() and shows a network-error toast. Nothing tells CourseTabActivity which entries survived. I'm told CourseTabActivity builds its tabs from a "menu" string list, so it can't match the page without one. The simplest fix is to read the outcome checkItem already produced. After checkItem, I go over the seven buttons, collect the text of each visible one, and put that list on `intent` as "menu". Re-deriving the list from the raw result would duplicate checkItem's rules and could drift from them.

The failure branch sends no menu, and what CourseTabActivity does without the extra still needs a look. The labels come from the buttons' text, so they must match the tab names exactly. A test should open a course through the student screens and check that CourseTabActivity's tabs equal the visible entries.